Several parts of the app repeat literal values that are already defined elsewhere. The main controller passes raw 997 and 999 as acknowledgement types and spells out the error-limit settings key and its fallback of 100. The database copier hard-codes the database file name. The acknowledgement dialog repeats the default filename pattern. If one of these values changes in one place, the copies drift out of sync. I want each value to live in one place, with no change in behaviour.

In MainController the background task calls generateAckFile with the literals 997 and 999. The settings key "error.limit" and the fallback of 100 are written out in getErrorLimit, and 100 appears three times there. The catch block and the success path in generateAckFile copy ackType and outputFile into extra locals (typeName, displayPath, t) only to use them in the Platform.runLater lambdas. Those parameters are never reassigned, so they are already effectively final and the lambdas can use them directly. The string concatenation gives the same text either way. generateAckFile's ackType parameter probably still needs to be an int for the log call and the producer to behave as before, so I'll check that AckProducer.ACK_997 and ACK_999 are int constants with those values.

I'll point the error limit at OptionsController.KEY_ERROR_LIMIT and DEFAULT_ERROR_LIMIT, because the options screen writes the setting and should own the key and the default. The comment's rule stays the same: a missing settings object or a non-integer value gives the default, and zero or a negative value is passed through. The comment still says "100", so that constant must stay at 100 or the comment must change with it.

The same cleanup applies in the other two places. DatabaseCopy already formats the resource path with DB_NAME but builds the target with a literal. AcknowledgementController should use AckSettings.DEFAULT_FILENAME_FORMAT and import Comparator. A test should confirm that getErrorLimit returns the default when the value is absent or malformed and returns a stored negative value unchanged, and that the ACK status messages still name 997 and 999.